In VideoPlayer, the field that records the current screen orientation is called `layoutMode`, and the parameter of `applyOrientation` is called `mode`. Both hold `Configuration.ORIENTATION_*` values, so the names are misleading: readers may take them for some layout setting and not a device orientation. Rename them so the code says what the values mean. Behaviour must not change.

Right now VideoPlayer keeps a private int `layoutMode`. The constructor sets it to `Configuration.ORIENTATION_PORTRAIT`. `applyOrientation(int mode)` compares it against the incoming `mode`, stores the new value, and switches the video view's layout params. For `ORIENTATION_LANDSCAPE` it uses WRAP_CONTENT width and MATCH_PARENT height, and otherwise it takes the else branch. The value is always an orientation constant, so "layoutMode" and "mode" hide that. I'll rename the field and the parameter both to `orientation`. That matches the method name and the constants it is compared with. The alternative is keeping `mode` as the parameter and only renaming the field. That would avoid shadowing, but it leaves the vague name in the method signature. Shadowing is harmless here because I qualify the field with `this.` everywhere, and the existing code already writes it that way.

The PatchProxy call must still get the same argument array and the same descriptor. Only the local name changes, so the redirect index 2879 and the `Integer.TYPE` signature stay untouched. The field is private, but other spots in this file that read `layoutMode` probably exist and still need a look. A test should check that landscape and portrait still produce the same layout params, and that a repeated call with the same orientation is a no-op.